IM state is accessed through a class named ImManager2 in ect.emessager.main.ui.chat, and every caller uses that name. Examples are the network-change task, the registration and settings handlers, the password lockout check, the send and online-state runnables, and the contact init task. The "2" suffix carries no meaning and makes call sites confusing to read. The IM manager should be referred to simply as ImManager everywhere. Behaviour should not change: the same singleton, the same calls, the same counts and flags.

In this network-change task the IM singleton is used in a few places. The counter is bumped through setNetworkChangeCount(getNetworkChangeCount() + 1) and then logged. After a 5-second sleep, apnChangeInTime is read, and on the in-time, non-cmwap path handleFixedNetRequest runs. When the count is at least 2, setReconnectFlag(false) is called and the count is reset to 0. All of these calls go through ImManager2.getInstance(). The class is going to be called ImManager from now on, so this file has to point at the new name too.

I'm doing a pure rename and not adding an alias or a wrapper class. Keeping both names would leave two ways to reach one singleton, which is the confusion I'm trying to get rid of. So I change the import and each ImManager2 reference to ImManager and keep the method calls exactly as they are. The >= 2 threshold, the 0 reset, the false reconnect flag and the log text all stay the same. The counter comment still holds as written, so it stays.

Other places need the same treatment. That covers ConnectionStartRunnable, ManualRegisterActivity, LoadStateHandler, RegisterStateHandler, PasswordLockout, SettingsInitTask, SendMessageRunnable, RegisterDotsAnimator, UpdateMyStateRunnable, EncryptToggleListener, InitTask, RegisterResultHandler and OnlineStateRunnable. Some of them use the fully qualified name and not an import, so a plain import search would miss them. I still need to check every remaining reference in the project, including any manifest or reflection strings, and confirm that RegisterHelper, which is imported next to it, is unaffected. A build is the main check. A test should confirm that two change broadcasts on the in-time mobile path still clear the reconnect flag and reset the count, while a single broadcast leaves both as they were.